The media player wrapper in this class crashes or misbehaves in several edge cases. Changing the audio channel or reopening a stream throws a cast exception when the ijkplayer is wrapped for texture rendering, or when the system player is used. Setting stereo volume before a player exists crashes. Devices without Bluetooth crash during headset detection. A failed data source on reopen is silently ignored, and the player then tries to prepare anyway. A muted player becomes audible again after preparation. These paths should fail gracefully, report errors properly, and respect the mute setting.

Today several methods assume that mediaPlayer is a bare IjkMediaPlayer. setAudioChannel casts it directly, and both reopen paths call configurePlayer((IjkMediaPlayer)mediaPlayer). When the player is wrapped in a TextureMediaPlayer, or is the system player, that cast throws. The old comment even admits the wrapping case isn't handled. I want one private helper that unwraps a TextureMediaPlayer through getInternalMediaPlayer and returns the IjkMediaPlayer, or null if there isn't one.

I choose the helper over adding more instanceof checks at each call site because three places need the same logic. A single helper also keeps the "system player has no channel option" rule in one spot. With it, setAudioChannel returns early when there is no ijkplayer, which also covers a null mediaPlayer, since instanceof is false for null. The reopen paths skip configurePlayer for the system player but still stop, close and prepare as before.

The remaining fixes are small null and error guards. setStereoVolume dereferences mediaPlayer with no check, so I guard it the way other methods already check for null. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so the headset check should test for null first and then fall through to the AudioManager path. In the URL reopen path, an IOException from setDataSource is currently swallowed and prepareAsync still runs on a player with no source. I log it with the ZGUtil.a call already used for logging, set STATE_ERROR and return. I'm not sure the exact log-level argument 2 matches the other uses, so I'll check how it's used elsewhere.

In the prepared callback, setVolume(1f) ignores the muted field. Preparing a muted player therefore unmutes it. Using muted ? 0f : 1f keeps mute across prepares and reopens. I should confirm that muted is the field the mute API actually maintains.

Tests should cover several cases. setAudioChannel on a TextureMediaPlayer-wrapped ijkplayer while playing applies the option without throwing, and on the system player it does nothing. Reopening with the system player doesn't throw a cast exception. setStereoVolume before initialisation is a no-op. The headset check returns normally when there is no Bluetooth adapter. A bad URL on reopen ends in STATE_ERROR without calling prepareAsync. A player muted before preparation stays at zero volume once it is prepared.